After an earning cycle the home screen gets several things wrong. A losing cycle's snackbar shows the loss amount with the wrong sign. The snackbar is tied to whether a company is chosen, when it should depend on whether the company has been named. The cash figure in the header does not change when the cycle moves money. A property share purchase that finishes while the properties screen is open does not show its new percentage until the screen is reopened. A bank loan should be repaid over ten cycles, each one correctly reported, and then charge nothing.

In EarningCalculationManager the loss branch of incomeLossText already writes "-$" and then passes earningCycleRevenueLoss, which is negative, to formatAsMoney. That probably produces a doubled minus sign. The snackbar is also gated on AppResources.is_company_chosen, but the comment and the intent are about the company being named, so I switch it to is_company_name_chosen. The money is still added outside that gate, so only the message depends on the flag. On the fragment side, the net-worth animation starts from netWorth minus calculateCycleRevenues(). That figure is not this cycle's actual income, and a loan repayment is probably left out of it. Using current_cycle_income makes the animation start from what the cycle really changed. The cash_balance header is never refreshed there, so I set it from AppResources.getMoney() in the same place.

For the loan, the test starts with a game at level 5 that has the company name chosen. It takes the JPMorgan Chase deal and checks the 35,000 balance, the 25,000 owed and the 10 actions, and it checks that the bank offers nothing more. It then closes the top activity, settles, and advances the main looper one second at a time until the st_wi_ch counter drops by one, with a cap of 3600 seconds per cycle. It does this for eleven cycles. After each cycle it checks four things: the loan key is max(0, 25,000 − 2,500·cycle), the st_wi_ch counter is 22 − cycle, the header text matches the current money, and the snackbar text matches the amount that cycle actually earned or lost. The edges I care about are the tenth cycle, which still charges 2,500, and the eleventh, which charges nothing. A zero cycle takes the non-positive branch and reads "Earning time: -$0 LOST!". That is odd, but the test expects exactly that and I am not changing it here.

One trap: an earlier test's tutorial leaves MyApplication.is_in_tut set, which would hide the snackbar. The test therefore clears it explicitly rather than relying on test order. I need EarningCalculationManager imported for its listener types, Looper for the shadow looper, and Duration for idleFor.

For shares, PropertiesMain only listens to PropertiesManager, so a timed share purchase that finishes never triggers setUI(). I make it an ITimedCompletionTaskListener for TYPE_PROPERTY_SHARES. It registers in onResume and clears itself in onPause, so a paused screen is not redrawn. onFinish calls setUI(), and onTick stays empty. The property trade test then asserts that "New Century Global Center - 10%" is visible right after the trade, alongside the existing money and pro_cgc_own checks.